The sensor code uses names that say the wrong thing, and that keeps misleading people. The second of the two wake-position targets holds the saved horizontal accelerometer position, yet it is named as if it were light data. The shared service-wide sensor monitor is exposed as if it were only the light sensor. Several parameters have terse or misspelled names. Please make every name say what it actually holds, so the code can be read and maintained safely. Runtime behaviour and stored preferences must not change at all.

SensorMonitor keeps two three-element target arrays. `accelTargetPos` is loaded from the "initPos0v" to "initPos2v" preferences, paired with `vSensitivity`, and disabled through "accelerometerv". `lightTargetPos` is loaded from "initPos0h" to "initPos2h", paired with `hSensitivity`, and disabled through "accelerometerh". In both `isAccelerometerInRange` and the loop that fills `tempTargetPos`, each array is compared against `currentValues`, and `currentValues` only ever comes from accelerometer events. So the second array has nothing to do with light. It is the horizontal accelerometer target, and the first is the vertical one.

The same confusion shows up outside the class. `ISService.lightSensor` is the single SensorMonitor that handles accelerometer and light events, range checks and `shouldLockScreen`, but its name suggests a light-only object. `LightsensorActivity` keeps its copy in a field called `lightService`, and the accelerometer page probably has a similarly unclear field that the tests call `screenSettings`. Someone reading `lightSensor.isAccelerometerInRange()` in the service loop has good reason to be confused.

I'm going to name the arrays after orientation, vertical and horizontal. That matches the v/h suffixes in the preference keys and the existing `vSensitivity`/`hSensitivity` fields. The monitor references all get one name that matches the class, `sensorMonitor`. Splitting SensorMonitor into separate light and accelerometer classes would also remove the ambiguity, but it changes structure and risks changing behaviour, and the request is to make the names honest. The preference keys stay exactly as they are, because they hold users' saved positions. The -100 sentinel and zero sensitivity for a disabled target stay as they are too.

I'll also tidy the parameter names: `sth` in `setThreshold`, the misspelled `accury` in `onAccuracyChanged`, and `sensorevent` in `onSensorChanged`. There is one trap. Once the `setThreshold` parameter is called `threshold`, it shadows the field. The assignment has to become `this.threshold = threshold`, otherwise it quietly assigns the parameter to itself and the service's threshold update stops working. Renaming override parameters is safe because Java doesn't bind them by name.

The static field on ISService is public, so every reference has to move: the service's start, stop and run paths, the call `OverlayManager.setup(context, ...)`, `LightsensorActivity`'s reuse-or-create logic and its `onDestroyView` identity check, and the accelerometer page field. The tests also assign the static to null in setup and teardown, and they read the fragment fields directly. Those need updating as well. The test helper sets ISService fields by reflection using string names such as "dockMode". I need to search for any string-based access to "lightSensor" that the compiler won't catch. Other files that are not touched here probably also refer to the old names, so I'll search the whole project.

Behaviour must not change, so I mainly expect the existing suite to pass once the names are updated. Three areas deserve a specific check. First, the light page must register its own monitor when the service has none, unregister that monitor on destroy, and leave the service's monitor registered. Second, the accelerometer page must add and remove its listeners around pause and destroy. Third, and most important after the shadowing fix, `setThreshold` must actually change the light-mode wake threshold. A reading at or below the new value should arm the trigger, and a later higher reading should allow waking.